The feedback screen and its callers pass the feedback kind as bare numbers (1 for normal feedback, 2 for order appeals). The defaults here are magic literals, and a parking-record observer uses a redundant cast. Readers can't tell what the numbers mean, and a mismatch could silently open the wrong screen. The type values should be referenced by name everywhere, with no change in behaviour.

FeedbackActivity reads the type with intent.getIntExtra(EXTRA_TYPE, 1) and initialises its type field to 1. The title check, however, already compares against TYPE_ORDER, and the comment calls 1 TYPE_NORMAL. CustomServiceActivity calls FeedbackActivity.launch(this, 1) and FeedbackRecordActivity.launch with 1 and 2. The comment there says 1 means feedback and 2 means order appeals. So the named constants and the literals describe the same thing in two ways. I'll use TYPE_NORMAL and TYPE_ORDER at all these sites. That way the default, the field and the callers can't drift apart.

The parkingRecord observer casts it?.data to ApiParkingRecordBO? before calling initOrders. If the LiveData's data is already typed that way, the cast adds nothing, and it?.data?.let is enough. I still need to confirm that type so initOrders still compiles.

Behaviour should not change as long as TYPE_NORMAL is 1 and TYPE_ORDER is 2, which the comments imply. A test should check three things. A launch with no extra shows 意见反馈. A TYPE_ORDER launch shows 订单申诉. Both record entries from the custom-service screen open the matching list.